The player tests cover playback state, seeking and channel switching, but none of the user-facing controls in the video activity. Choosing a channel from the on-screen channel panel, cycling audio tracks, cycling the aspect ratio, opening the video settings dialog, picking the software decoder, the lock/unlock overlay and marking a favourite are all untested, so a regression in any of them, or in saving the per-channel choices, goes unnoticed. Add end-to-end tests for each of these. Also make the existing seek test's failure message show the positions and player state, because today it fails with no useful detail.

The test class already drives a real VideoActivity under Robolectric. It uses openPlayer, waitFor on PlaybackController.PlaybackState, channelAt, idle and service() to reach the playback service. After checking isSeekable(), the seek test only asserts that getPlaybackPosition().getPosition() is at least before + 10000. When that fails there is no message, and I can't tell whether the position was short or the player was in a state where seeking didn't happen. I'll read the position into a local once and pass a message with before, after and getPlayer().getState() to assertTrue. The check itself stays exactly the same.

Most of the new tests need to check that a choice was saved per channel. That write goes through the database on its own thread, and the engine also runs threads of its own. So a single idle() isn't enough, and a fixed sleep would be fragile. I'll add a small eventually helper that takes a BooleanSupplier and loops up to 100 times. Each pass runs the main looper and sleeps briefly with realSleep(20), and the helper asserts the condition at the end. I want the stored state read the way the channel list reads it, not straight from SQL, so the test also pins the mapping. A storedChannel helper builds a ScheduleConfig for ChannelCategory.all(), runs createLoader(playlistId, …).loadInBackground(), calls prepare on the cursor, applies a BiFunction to getCursorAt(position), and closes the cursor in finally. Reading through readPlayerItem gives me a PlaybackItem with its StreamSettings. ScheduleConfig::isFavorite covers the favourite flag.

Channel panel: clicking R.id.focus opens the channels fragment. I'll also assert isPlayerPanelShown() is false, so the list is what's on screen and not the player panel. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 400 by 800 before clicking position 2. Then the current source must be "Channel 3" and playback must reach PLAYING again.

Tracks: Media.describe registers two audio languages, eng and deu, for channel 3's URI, so there is something to cycle. One click on R.id.tracks should move the selection to audio track 1. That has to show up both in the stored row and in the live channel's StreamSettings. Aspect: clicking R.id.settings should advance to AspectRatio.fromIndex of (ordinal + 1) modulo the number of values. Using the modulo means the check still holds if the default is the last ratio. The new value must also reach the database. The same test then clicks menu_video_settings and checks that a PlayerSettingsDialog is among the support fragments.

Decoder: clicking decoder_sw should store DecoderMode.SOFTWARE. I'm reading it with getDecoderMode(false), which I take to mean no hardware default override, though I should confirm that. Changing the decoder probably restarts playback, so I wait for PLAYING again before checking the player's getPlayerType(). Lock: after menu_lock, showControllerDefault should reveal only R.id.unlock, and isMainVisible() should be false. Clicking unlock should hide that view and bring the main controls back. Favourite: add_favorite on channel 1 must end up with the stored row flagged.

All of this needs only new imports in the test: assertFalse, RecyclerView, PlayerSettingsDialog and StreamSettings. It also assumes the accessors I call are reachable from the test, such as mediaController, getChannelsFragment, getRecyclerView, getControllerView and readPlayerItem. I still need to check their visibility before relying on them.